The login test class includes an instrumented test that logs out from the profile tab and expects a return to the login screen with the login state cleared. That scenario should no longer be covered here, so the test class should keep only the remaining login-flow tests.

The logout test calls logInAsDemoUser(server) and launches MainActivity. It waits for the search hint text, taps "用户", and waits for "会员中心". It then finds a scrollable node that has that text as a descendant, scrolls it to "退出登录", and taps it. Finally it waits for "欢迎回来", polls prefs.isLoggedInSync() until it is false, and checks that getTokenSync() returns null. The test depends on a lot: the profile layout, the scroll container matcher, and the timing of the preference write. Its name also says it checks logout, which does not fit a class about login.

I am removing the whole test rather than rewriting it. The other tests in the class, such as the one ending in waitForLibrary, stay the same. Some imports may now be unused, possibly hasScrollToNodeAction, hasAnyDescendant, hasText and assertEquals, and should be checked before the file compiles cleanly. If logout still needs coverage, that probably belongs in a separate test class, which is outside this file.